The cloud messaging service no longer compiles against the current activity and notification APIs. The news-item intent factory, the notifications activity's default-code constant and direct access to the builder's action list have all changed elsewhere. Push notifications for news items, the notifications screen and action buttons must keep building and working as before.

Right now the service calls NewsItemActivity.createIntent to open a news item from a notification and reads NotificationsActivity.defaultCode when building the notifications pending intent. When attaching actions, it appends straight to builder.actions. Those names no longer line up with the other classes. Other call sites across the project are being moved to the current names at the same time, for example a click listener that now reads BuddyFeedCallback.feed and calls ChallengeDetailActivity.createIntent. So the fix is to point these three spots at NewsItemActivity.newIntent, NotificationsActivity.DEFAULT_VALUE and builder.addAction.

I prefer addAction to writing into the public actions list because it goes through NotificationCompat.Builder's own API rather than its internals. The existing skipping of null entries and the handling of a null action list stay as they are. The defaultCode local is still assigned and never used, and I leave it that way. A test should check that a news-item notification's pending intent stacks MainActivity under NewsItemActivity, and that non-null actions end up on the built notification.